Several fields in ApplicationStorage have misleading names. The shared BillingManager sits behind getAppConfig/setAppConfig, and others like adsConsent, usedHint and mainActivity do not match what they hold. Every screen that rebinds billing reads as if it touched app config. The names should say what they store so that call sites are honest and easier to maintain.

Right now BoardStoryActivity's setupGameListeners, like MainActivity, LevelActivity and BoardActivity, checks appStorage.getAppConfig() for null, creates a BillingManager if needed, then calls setActivity and setListener on it. The object is a BillingManager, but the accessor calls it app config. That makes this code look as if it configures the app, when it really binds purchase callbacks to this activity. In storage I am renaming the field and its accessors to billingManager, and the other misnamed fields too, following what they actually hold: exitRequested, soundManager, puzzleSolved.

This is a pure rename, so behaviour must not change. The lazy creation and rebinding stay exactly as they are here, with only the accessor names different. Because the old names go away, every caller has to move in the same step or the build breaks. That covers MainActivity, LevelActivity, BoardActivity, SettingsActivity, DashboardActivity and any others. A compile across all modules is the real check. A quick test could confirm that the same BillingManager instance is reused across activities once it exists.